KeyWordData's serialization and parsing code calls CodedOutputStream and CodedInputStream through short one-letter methods (a, b) whose meaning is unclear and which probably do not match the protobuf runtime API. I want them replaced with the real, readable protobuf calls so the class is maintainable and consistent with the other message classes.

Today writeTo loops over index_ and writes each element as field 100 with output.a. getSerializedSize adds CodedOutputStream.b(100, ...) for each element. The parsing loop reads tags with input.a(). These names hide what the calls do. Other message classes such as CommentListData, CharacterListData and VolumeListData are getting the same clean-up, and there a(field, msg) maps to writeMessage, static b(field, msg) maps to computeMessageSize, and input.a() maps to readTag. I'll use exactly those mappings here so each field stays encoded as an embedded message.

The key invariant is that writeTo and getSerializedSize stay in step. Both iterate index_ in the same order under field 100, so the memoized size must still equal the bytes written. The parse loop's handling of tag 0 as end of input stays the same. A round-trip test should check two things. First, a KeyWordData with several index entries serializes to exactly getSerializedSize bytes. Second, it parses back with the same entries in the same order. An empty list should produce zero bytes.